Import aliases hide the real class names. SwitchUserTask refers to account2.AccountFetcher as FetchAccountOnly, and the fetcher refers to GraphQlRepositoryImpl as DefaultGraphQLRepository. This makes the code hard to search and read. Callers should use the actual class names so readers can follow references directly.

Right now SwitchUserTask imports account2.AccountFetcher under the alias FetchAccountOnly. Inside the IO coroutine it builds FetchAccountOnly(repository) and calls fetchAccount(). The repository is the graphQLRepository of the MslSessionAgent, cast to GraphQlRepositoryImpl. The fetcher class does the same thing: it aliases network.graphql.GraphQlRepositoryImpl as DefaultGraphQLRepository and uses that alias for its constructor parameter. Neither alias changes any behavior. They just make a reader translate names, and a search for AccountFetcher misses the call site. I plan to drop both aliases and use the real names at the import, the construction and the parameter type.

The one risk is a name clash. The plain name AccountFetcher must not collide with another AccountFetcher already visible in this account package. That still needs a look, since the alias may have been added to avoid exactly such a collision. Behavior should stay the same, so existing tests that drive the user switch through fetchAccount() should pass unchanged. Compiling the module confirms the references resolve.